The scale gesture detector's edge handling is hard to read and easy to misread. Its action switches use bare numbers for the action mask and the move, pointer-down and pointer-up cases, so each needs a comment to decode. The per-pointer edge flags are named after axes when each one actually covers one pointer on both axes, and the edge slop is held in a variable named like a vector operation. I want the code to say what it means so nobody misreads which pointer hit which edge, with no change in behaviour.

When no scale is in progress, the handler switches on `action & 255` with cases 2, 5 and 6. A comment explains that these are ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP and that 255 masks off the pointer index. The in-progress branch already uses `case (MotionEvent.ACTION_MOVE)` yet still masks with the literal 255. So one method mixes the two styles. The numbers are correct, but a reader has to check them against the comment and the platform values.

The naming problem is worse. In the move case the edge slop is copied into a local called `crossProduct`, which has nothing to do with the value. In the pointer-down case the flags are `yCoordIsCloseToEdge` and `xCoordIsCloseToEdge`. The first holds pointer 0's result on both axes, and the second holds pointer 1's result on both axes. A comment admits this, which shows how misleading the names are. The branch that follows depends on telling the two pointers apart. If pointer 0 is near an edge and multiTouch holds, the focus moves to pointer 1. If pointer 1 is near an edge, the focus moves to pointer 0. Anyone reading "y" and "x" there could easily swap the focus logic.

I'll replace the literals with `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_MOVE`, `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP`. I'll use the mask in both switches so the method is consistent. These are compile-time int constants with the same values, so they work as case labels and the dispatch is unchanged. Once the constants name themselves, the comment decoding 255, 2, 5 and 6 is redundant and goes. I'll keep the comment about bits 8 to 15 in the pointer-up case, since it explains pointer-index extraction, which the case label doesn't. I'll rename `crossProduct` to `slop`. In the pointer-down case I'll rename the flags to `firstPointerNearEdge` and `secondPointerNearEdge`, which matches the locals the move case already uses. The comment explaining the old names can then go. I won't introduce a helper for the four-sided bounds test, even though it repeats. That would change the structure and mix behaviour risk into what should be a pure rename.

Every comparison must stay exactly as it is. Both cases test against `edgeSlop` with a strict less-than on the low side and against `rightEdge`/`bottomEdge` with a strict greater-than. Pointer 0 uses raw coordinates, and pointer 1 goes through `adjustedX`/`adjustedY`. `secondPointerNearEdge` has to keep its default of false so single-touch events never report a near-edge second pointer. The `multiTouch` guard on the first-pointer branch also stays, because it prevents `getX(1)` being called when there is only one pointer. The order of the three branches matters too. Both near an edge must be checked before either one alone.

Nothing outside these switches should need to change, since no signatures or fields are touched. The names of the fields involved stay as they are. I'll still search the project for any other use of the bare 255 or 2/5/6 action codes and tidy those the same way if I find them.

Since this is behaviour-preserving, a test should pin the existing outcomes. A pointer-down with both pointers inside the slop band should give focus -1/-1 and leave the scale un-begun. Pointer 0 at the edge with pointer 1 inside should put the focus on pointer 1's coordinates. Pointer 1 at the edge should put it on pointer 0's. Both pointers clear of the edges should call `onScaleBegin`. A later move that takes both pointers away from the edges should start the gesture. A pointer-up while waiting on the edge should still work. Coordinates exactly on `edgeSlop` or `rightEdge` should count as not near, because the comparisons are strict.